The start of `reset()` in `PhoneManagerImpl` stores the audio controller, video controller and receiver dispatcher in throwaway locals, each used for a single call. This makes the method noisier than it needs to be. It should read more directly, with no change in what reset does.

Right now `reset()` fetches the `AudioController` into `controller`, the `VideoController` into `v` and the `ReceiverDispatcher` into `dis`. Each is used exactly once: to re-enable the microphone, to re-enable video, and to turn keep-NAT-alive back on. The short names like `v` and `dis` add nothing. I'll call the getters inline on `this` so each step is a single statement. I'm not making helper methods, because these are three unrelated one-off calls and a helper would hide more than it explains.

The order of the calls stays the same. The video enable still happens right before `mLinCoreInfo.mLc.setVideoPolicy(true, true)`, and each getter is still called once. The rest of the method, from the GSM-idle check onward, is untouched. If a getter can return null, the method behaves the same way as before, since the old code dereferenced the locals without any check. No other code needs to change. A test only has to confirm that after `reset()` the microphone, video and keep-alive settings are all enabled, as they were before.